The hand-maintained Room DAO implementations in this module, including the feed history DAO, no longer compile against the Room version we are moving to. They call Room's helper routines through the old holder classes `CursorUtil`, `DBUtil` and `StringUtil`. With the newer artifacts those helpers are reached from Kotlin differently, so the DAOs break the build. The queries, column lookups and `IN (...)` placeholder building should keep working exactly as they do today. This matters because it blocks the dependency upgrade, and these DAOs back feed history and other user-facing data.

Today this DAO goes through three Room helper holders. `DBUtil.query(db, _statement, false, null)` opens each cursor. `CursorUtil.getColumnIndexOrThrow(_cursor, ...)` resolves every column index before the read loop: feed id, type, title, square id, uid, avatar, username, cover, cover type, update time and the fav flag. In the delete-by-list method, `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)` build the `IN` clause. Here `_inputSize` is the list size, or 1 when `feedIdList` is null. Four query methods repeat the same index-lookup block, and one method builds SQL dynamically.

The need comes from the Room upgrade. In the newer Room these utilities are probably written in Kotlin as top-level functions in the `androidx.room.util` package. A Java caller would still see a class-like name, but Kotlin callers must import and call the functions directly. Qualified calls like `CursorUtil.getColumnIndexOrThrow` then stop resolving from Kotlin, and that is why these files fail. The other DAO implementations in the module have the same problem, so this is a module-wide sweep and not a fix to one file.

The narrowest change is to replace the three class imports with imports of the four functions the file actually uses: `getColumnIndexOrThrow`, `query`, `appendPlaceholders` and `newStringBuilder`. Then I drop the class qualifier at each call site. Argument lists stay the same: the same database, statement, `false` for the cursor-copy flag and `null` for the cancellation signal. The builder and size go to `appendPlaceholders` unchanged. I could instead regenerate the DAOs from annotations or write small local wrappers. But these files carry PatchProxy hooks with fixed method ids, so I don't want to reshape method bodies or add indirection. A mechanical rename keeps each method's structure and bytecode shape as close as possible. One file in the sweep already imports `getColumnIndexOrThrow` as a top-level function, which supports this direction. That duplicate import has to be folded so it isn't imported twice.

The main edge case is name resolution. The bare name `query` is generic, and if the DAO class or one of its supertypes declares a member called `query` with a compatible signature, Kotlin picks the member over the imported top-level function. Each DAO still needs a look for that, and I'd qualify the call if a clash turns up. Nullability also needs attention. The null-input branch in the delete method still passes 1 to `appendPlaceholders`, and that behaviour should stay as it is. Column lookups keep throwing when a column is missing, since I only change the callee's spelling and not which function it is.

Beyond this file, every `*Dao_Impl` in the module needs the same import swap, and each file should import only the functions it calls. Some files build SQL strings and some don't, and unused imports can trip lint. The generated `Util.d("")` string arguments and the PatchProxy guards stay untouched. After the sweep, a search for the old qualified names should come back empty.

Tests should pin down behaviour, not only compilation. For each query method, insert a few `FeedHistoryEntity` rows and read them back through the DAO, checking every mapped field, including the fav flag and update time. That confirms the column indices still resolve. The time-bounded and size-limited queries should return the expected subsets. For the list delete, delete several ids at once and a single id, and check that only those rows disappear. That exercises placeholder generation for more than one argument.